The URL provider's method for the voice-open service address is being renamed from getSrfopenUrl to getOpenUrl. LogReporter still calls the old name, so it will not build once the rename lands. It should post logs to the same open-service address through the new name.

LogReporter.postLog builds its target by calling AppUrls.getSrfopenUrl(Core2Config.isTest), adds VOICE_OPEN_PATH, and posts the gzipped params. The UrlProvider implementation ServerUrls is renaming that method to getOpenUrl, and its body stays the same: testSrfOpenUrl when debugging, srfOpenUrl otherwise. AppUrls probably forwards to the delegate set by the server module, so its own method name changes too. I only need to switch the call to getOpenUrl. I am not adding an alias under the old name, because that would keep two names for one address. The rest of the method stays as it is: the same flag, the same path, the same reporter-thread callback, and the same success check on RQXGIr.

Any other callers of getSrfopenUrl still need a search, including Java code and other UrlProvider implementations. A test should check that postLog still posts to the test or production open URL plus VOICE_OPEN_PATH, depending on Core2Config.isTest.